On screens built on BaseActivity2, the toolbar becomes the action bar only after onCreate has finished. A subclass that sets a title or up button on the action bar in its own onCreate finds none yet, so the screen misbehaves. The action bar should be ready once the layout is set.

Today setContentView(int) wraps the layout in a vertical root with the toolbar on top and hands that root to the superclass. setupActionBar only runs later, in onPostCreate. Any subclass that calls getSupportActionBar, or anything else that assumes the toolbar is already the action bar, right after setContentView in its own onCreate probably gets null or a half-set-up bar. That is likely a cause of failures when the restaurant screens are opened in the new job tests. The fix is to call setupActionBar at the end of setContentView, once super.setContentView(root) has attached the toolbar. Then the bar is ready when control returns to the subclass.

I move the call rather than keep a second one in onPostCreate, so the bar is not set up twice. onPostCreate is left with only its super call. One edge case needs a look: an activity that never goes through this setContentView(int) overload no longer gets setupActionBar at all. I also update the Javadoc to say the toolbar becomes the action bar there. A test should open a subclass screen and check that its action bar exists and carries what onCreate set on it.